The map slot composables reach into the map owner state field by field: they set the anchor, route and viewport by hand and place the map themselves. A slot that no longer owns the map can also overwrite the owner's anchor position. Taking the map over and reporting anchor movement should each be a single call on the owner state, and stale slots should be ignored.

Today LanroTorMapOwnerState exposes anchor, route, viewport and anchorCoordinates as plain fields. It also has updatePresentation(), which leaves the last presentation in place when any input is missing, detached or hidden. Each slot writes these fields directly, and nothing stops a slot that has lost ownership from writing coordinates after another slot took the map. I am adding activateAnchor(anchor, route, mapViewport). It sets all three fields and calls updatePresentation() once, so a handover never places the map from a half-updated state. updateAnchorCoordinates(anchor, coordinates) uses the same identity check (!==) that the slot's onDispose and LaunchedEffect already use, so coordinates from a stale slot are dropped.

The slot code has to switch over to the renamed viewport and visibleState fields and to updatePresentation(). It should probably also call these helpers, which still needs a look. Tests should check two things: after activateAnchor, the anchor, route and viewport are all set and the map is placed again; and a coordinate update from a non-owning anchor leaves anchorCoordinates unchanged.